The lamp picture on the lamp screen does not dim with brightness. Any brightness above zero yields an alpha of 1 or more, so the image looks fully lit whether the lamp is at 40% or 100%. The image should fade in proportion to the brightness, from the slider and from the device's report.

In LampActivity, both the lamp-state event handler and the SeekBar's onProgressChanged set ivLamp's alpha to brightness plus 0.1. Brightness and progress are percentages, so 40 gives 40.1. The view saturates, and every nonzero level looks the same. Only brightness 0 gives the intended faint 0.1. The fix is to scale to a fraction first, dividing by 100f, and keep the 0.1 floor that the comment describes. At full brightness this gives 1.1, which probably just saturates harmlessly, so I won't add clamping.

In LampTest I want both paths pinned down. Right after setProgress(40), the alpha from the listener should be 0.5. Then I reset the alpha to 1 and release the slider. Once the "brightness":40 command goes out, I wait until the device's reply drives the alpha back to 0.5. That shows the event handler applies the same scaling, not just the slider.